The web banner renderer does not compile. It imports an annotation named "au" from androidx.annotation, which does not exist there, and uses it on bindAd. It also refers to a click-URL helper by a name that no longer matches the core class. The renderer should build again and keep reporting user clicks with the clicked URL.

The renderer imports androidx.annotation.au and puts @au on bindAd. That annotation name is unclear, and androidx.annotation has nothing by that name. bindAd is a protected override that the tests probably call directly, so @VisibleForTesting is the annotation that fits. It is only documentation metadata, so swapping it in leaves the override and its behaviour as they are. In the web view's click handling, a user click goes to notifyAdClicked with AdClickUrls.create(ad, url). The core class in the same package is AdClickUrl, so both the import and the call site need the singular name. I keep the create signature of the ad plus the URL, and the non-user-click branch still only logs.

Other files in the core package are probably being renamed at the same time, and any other users of AdClickUrls will need the same rename. A test should drive bindAd on a MarkupAdvertisement and simulate a touch followed by a navigation. It should then check that notifyAdClicked gets a click URL built from that ad and URL, and that a click with no recent touch is dismissed.